The project does not compile: the activity's fragment accessors (getBusinessHomeFragment, getRaidersFragment and the rest) and `_$_findCachedViewById` collide with JVM methods of the same signature. Several other classes have the same collisions. The Kotlin source should keep exactly these function names and behaviour, so current Kotlin callers are unaffected. The goal is to get the build working again without renaming anything at the Kotlin level.

The fragments are private vals delegated with `by lazy`. For a delegated property Kotlin still emits a getter, even when the property is private, so `businessHomeFragment` compiles to a `getBusinessHomeFragment()` method. The public `fun getBusinessHomeFragment()` compiles to the same name and descriptor, which is a platform declaration clash. The same clash happens for every fragment pair. `_$_findCachedViewById` probably collides with a method of that name generated or inherited elsewhere; I need to check where. The other files hit the same kind of problem. A `var isLoading` backed by `loading` produces accessors that can meet ones already generated for the backing property. A `getPresenter()` function sits beside a `lateinit var presenter`.

I could rename the Kotlin functions or turn the properties into plain fields. Both would ripple through every call site, and the comments say screens call these names. Giving each function a distinct JVM name with @JvmName keeps the Kotlin call sites as they are and only changes the bytecode name. Any Java caller would then need the new name, so I still need to check for Java users. Kotlin rejects @JvmName on open or overriding members, so this only works if these functions are final. For properties, the get and set accessors need separate annotations. The real test is that the module compiles. Beyond that, a Kotlin caller should still get the same cached fragment instance from each getter.